In WCardPopedom, the code that builds the permission flag byte and the weekday byte is hard to read. It strings many bits together through nested `new StringBuilder(...).append(...).toString()` calls, and some of them rebuild a builder on each step just to put a bit in front. The bit layout is what matters here, and the current form hides it. Please simplify these expressions so the order of the bits is clear at a glance. The bytes produced must stay exactly the same.

The flag byte is built from the least significant group upward. First week, time and date become a three-character string. Then the inverted continuous flag ("0" when useContinuousTime is true), the one-bit cardGuestType, the except flag and the two-bit targetType are each put in front. Every step does that by making a fresh StringBuilder that starts with the new bit, appending the old string and calling toString. In the weekday block, one chained StringBuilder writes Saturday through Sunday, high bit to low. Both give the right result. The builder noise just makes it hard to check the bit order against the comments above them, which describe target type as most significant and Saturday as the highest of the seven bits.

I'll use plain string concatenation with parenthesized ternaries. The parentheses are needed, or `+` would bind into the condition. I'll keep the step-by-step prepending, because it lines up with the comment and is easy to audit. I won't fold the whole byte into one long expression. These are short, one-off strings, so the builders saved nothing, and javac compiles the concatenation down to something equivalent anyway.

The order of the pieces must not change, and neither must the ByteUtils.toBinary widths of 1 and 2. ByteUtils.parseBinary still gets the same strings. No other code changes. A test should set each boolean on its own, plus a sample cardGuestType and targetType, and check that the flag byte and week byte equal the values from before. Saturday-only and Sunday-only are worth pinning down.